Every place in the chart screen that starts loading chart data passes the same extra argument to the loading task, a byte cast from zero. It is never anything else, and it does not say what it means. Readers of the gas button handlers and the other reload path have to wonder whether the value matters, and anyone adding a new call site has to copy a magic value. The loading task should be started with just the activity. Loading behaviour for each gas must stay exactly as it is now.

In the chart activity, each gas card handler sets gasIndex to a value from 1 to 6, shows a ProgressDialog, and starts a new LoadChartDataTask. One other path further up does the same thing: it opens the dialog that drawChart later dismisses, then starts the task. All seven constructions look alike, new LoadChartDataTask(ChartActivity.this, (byte) 0), and then execute. The second argument is the literal zero cast to a byte at every call site, so it never carries information that varies with the caller.

That constant is the problem. A parameter that always has the same value is noise at best. At worst it is a trap: a future caller might pass something else and change the task's behaviour in a way nobody meant. Its purpose is unclear from the call sites. Before I drop it, I need to look inside LoadChartDataTask and see what the constructor does with the byte. If it only stores a field that is never read, or only branches on a value that is always zero, then the branch taken for zero is the only behaviour that matters and I can keep it unconditionally.

I could keep the two-argument constructor and add a one-argument overload that forwards zero. That would leave the meaningless parameter alive and still allow the other value. I could also replace the byte with a named constant or an enum, but that only makes sense if there is a second real mode, and no caller here asks for one. Removing the parameter completely and trimming every call to pass just the activity is the smallest honest fix. The change to the task class is the other file that has to move with this one. I also need to search the project for any other construction of LoadChartDataTask outside this activity, because any caller still passing the byte will stop compiling once the parameter is gone.

Ordering around each call has to stay as it is. The comment in the second handler says gasIndex is set before execute so the task reads the new gas. In every handler the assignment comes before the execute call, whether it sits before or after the dialog is shown, and I am not moving it. The progress dialog is still created before the task starts, and drawChart still dismisses it, so the dialog lifecycle is unaffected. The button background swaps after execute also stay where they are.

One edge case is what the task does on the zero path if the byte was used for something like a retry count or a source selector. If the zero path differs from a default I might assume, I have to keep exactly the zero behaviour inside the task rather than some other default. Until I have read that code, I treat this as the main risk.

A test should pin down that tapping each gas card still loads data for the matching gasIndex and that the progress dialog is dismissed once the chart is drawn. It should also check that the other reload path still fills the chart. If the task's zero branch did anything observable, such as which data it requested, the test should assert that the same request is made after the parameter is gone.